Several fields in the colouring model have misleading names. A shape's fill colour is called `fillType`, the outline group is called `palette`, and the shape count is called `width`. This makes the drawing and progress code hard to read and easy to misuse. I'd like them renamed to say what they hold, with rendering left exactly as it is.

Right now this drawable fills every shape up to `currentFrame` with `shape.fillType`, which is really an ARGB colour passed to `setColor`. It then strokes `model.palette.header` with `outlinePaint` so the outline sits on top. The names hide what the values are: `palette` is the line art, not a set of colours. The same pattern appears in `GraphicView` and `VideoRecorder`. `VideoRecorder` even calls its outline painter `backgroundPaint`. `CreationColours.width` is used as the progress maximum, so it is really a shape count.

I'm doing a straight rename rather than adding accessors or aliases, so there is only one name for each thing. That means every reader has to move together: this drawable, `GraphicView`, `VideoRecorder`, `CreationColours` and its constructor parameters, `PathData`, and `SvgDocumentTest`. Other callers probably exist and still need a look. Behaviour must stay the same. The existing test asserting that the parsed shapes' colours are RED and GREEN should keep passing under the new field name.